In the no-auth support class, the cache lookups read a cached value into a local named `o` before deciding whether to return early. The name tells the reader nothing, and the same pattern repeats in three methods. Give these locals a descriptive name that says they hold the cached value, so the cache-or-fetch branches read clearly. Behaviour must stay exactly the same.

Three methods in the class share one shape. When fetchFromAppliance is false they call m_appliance.getValue with a key, either "NO_METHOD_IS_ENABLED" or "NO_METHOD_PRIORITY". If that call returns non-null, they cast the result to Boolean or Integer and return it. Otherwise they fall through to the code after the cache check. The result goes into a local called `o`, and in a branch whose whole point is "use the cache if it has something", `o` hides that point. I rename it to `cachedValue` in all three places. I change nothing else: the same keys, the same null check, the same casts, the same early return. The comments about a cached flag beating the appliance until a fetch is forced still hold after the rename.

I keep this a pure rename rather than pulling the three blocks into a shared helper. Two of them return boolean and one returns int, and a helper would change structure during what should be a naming cleanup. Each `o` is scoped to its own if-block, so the rename cannot shadow or collide with anything. Other files get the same kind of rename of one-letter locals, but nothing outside this class depends on these locals. No new tests are needed. Existing tests of the cache-hit and fetch paths for both keys should pass unchanged.